On the almanac page, typing the seconds with a decimal comma, such as "31,5", gives "Error: For input string" and nothing is worked out. Other parts of the app accept a comma there, so users in comma-decimal locales get stuck. The almanac should take "31,5" like "31.5".

In AlmanacScreen the UTC instant is built from the year, month, day, hours, minutes and seconds fields. The seconds text is trimmed and passed to Double.parseDouble, then cast to int. Double.parseDouble only takes a dot as the decimal separator, so "31,5" throws a NumberFormatException. The surrounding catch of RuntimeException turns that into the error line. The simplest fix is to replace ',' with '.' before parsing. That matches the check's input, which accepts a comma. I prefer this to locale-aware NumberFormat parsing, which would change how dot input behaves depending on the device locale.

The same parse appears in AstroCompassUtils.number, which reads field text straight into Double.parseDouble, so it needs the same replace. The test should type "31,5" into the seconds field and assert that the Sun GHA line shows "25m31s" with no "Error: " line. It should then reset the field to "30" so the later steps are unaffected.